The speed ruler reports wrong values and drifts. The speed-to-index and index-to-speed conversions work out the ticks per stage from baseSpeed with float arithmetic, so they can disagree with the ruler's actual tick count. When a drag begins, the seek-start callback reports the speed for the last value passed to setProgress, not for where the ruler currently sits. Calling setProgress again after the ruler has moved leaves it at the wrong position. The ruler should convert consistently, report the current speed when a drag starts, and land exactly on the requested tick.

Right now getSpeedValueToIndex and getSpeedValueToProgress both compute a tickForm of 1 / baseSpeed * baseSpeed - baseSpeed. Evaluated left to right, that is about 1 - baseSpeed. They then cast tickForm * ticksPerMajor * stepBase to int to get oneStepMaxIndex. That only yields the per-stage count the ruler actually draws when baseSpeed happens to line up with stepBase. Even then the float product can land a hair under the whole number, and the int cast drops a tick. tickCount is built from stepBase * ticksPerMajor - ticksPerMajor, so I use that same integer expression in both methods. For stepBase 10 it gives 45, as the comments say, and it needs no float math and no baseSpeed. Keeping both methods on the identical formula keeps them exact inverses.

In onTouchEvent, ACTION_DOWN passes getSpeedValueToProgress(progress) to onSeekStart. But progress is only the value last given to setProgress, and scrolling does not update it. The third argument already uses scrollOffset / tickSpacing as the current index, so the first argument should convert that same index. Then the speed and the index the listener receives agree.

setProgress sets scrollOffset to 0 and calls scrollByDelta(progress * tickSpacing). The view's own scroll position is never rewound, so it probably keeps the old offset, and the new delta stacks on top of it. I undo the existing offset with scrollBy(-scrollOffset, 0) before resetting the field, so the view and scrollOffset both start from zero. I still need to confirm that scrollByDelta itself moves the view by its clamped delta, which I expect it does.

Edge cases: oneStepMaxIndex must stay nonzero, because getSpeedValueToProgress divides by it. With the new formula that means stepBase must not be 1, and I will check how stepBase is set. The exact val == maxSpeed check is unchanged. Tests should pin these down: index-to-speed-to-index round trips over every tick for a few stepBase values; calling setProgress twice with different values ends at the second tick, not the sum; and onSeekStart reports the speed of the current scroll index after a drag.